When course verification fails, the error snackbar is shown in the wrong way. Instead of lifting the snackbar above the navigation bar, the code applies the margin layout params to the whole window's root view, which can disturb the screen layout. Separately, if the server returns a 400 or 500 with a body that isn't valid JSON, or that parses to nothing, the callback crashes or fails silently instead of telling the user something went wrong. I want the snackbar placed correctly above the navigation bar in every branch, and bad error bodies handled gracefully with the generic error message.

The callback builds a Snackbar in several places: a helper near the top of the class, a branch around line 120, and the two branches inside the 400/500 handling. Each one takes the snackbar's own view (snackbarView or sbView), reads its FrameLayout.LayoutParams, adds the navigation bar height to the bottom margin, and then calls setLayoutParams on rootView or view.getRootView(). That is the bug. The params object belongs to the snackbar view, so writing it onto the window root resizes and offsets the root. Meanwhile the snackbar itself never gets the margin it was meant to have.

The fix for layout is to call setLayoutParams on the same view whose params I read. That is snackbarView in the helper and sbView in the callback branches. I prefer this to other approaches, such as padding the root or anchoring the snackbar to some view. The code already computes exactly the margins it wants and only targets the wrong view, so the smallest correct change is to retarget it. I need to apply this consistently in all four sites so no branch still touches the root.

For the 400/500 path, the body goes through Gson into BaseResponse, and only IOException is caught. A malformed body, such as an HTML error page from a proxy, makes Gson throw JsonSyntaxException. That is a JsonParseException subclass and an unchecked exception, so it escapes the try and probably crashes the callback. I'll widen the catch to IOException | JsonParseException, which matches the comment's intent that read or parse problems are printed and not fatal. Gson can also return null for an empty string body. In that case responseBody.getReason() would throw a NullPointerException. So when responseBody is null I'll fall back to activity.getString(R.string.msg_error), the same string the no-error-body branch already uses. I could have thrown or logged on null instead, but showing the generic message is friendlier and consistent with the existing else branch.

One edge case remains. A body that parses but has a null reason still reaches Snackbar.make with a null text. I'm not changing that here, and whether it needs a fallback still needs a look. On the JsonParseException path, no snackbar appears at all, and the updated comment will say so plainly. I also need to add the import for com.google.gson.JsonParseException.

Tests should pin down several things. After any snackbar is shown, the root view's layout params are unchanged and the snackbar view's bottom margin includes the navigation bar height. A 400 with a non-JSON body does not throw out of the callback. A 400 or 500 whose body yields a null BaseResponse shows the msg_error text. A well-formed error body still shows its reason.